The level background view breaks when an item's levelId comes back from JSON as a number rather than a string, and it also breaks when the levelId is missing. It should accept both forms, the way the level arrow view already does. A missing level should show the first background instead of crashing.

Right now LimitLevelBg, on the "items" field, casts item.get("levelId") straight to String. A numeric value from the JSON arrives as a Double, so the cast throws a ClassCastException. A missing key gives null, and the later levelId.equals("0") then throws a NullPointerException. The comparisons that choose imgId expect plain strings like "0", so a Double such as 2.0 has to become "2", not "2.0". For that I take intValue() before turning it into a string, and I don't use toString().

LimitLevelArrow already reads levelId this way, so I follow its pattern rather than changing every comparison to numbers. Anything that is neither a Double nor a String becomes "". The equals chain should then fall through to the level 0 background, but I still need to check that it handles "" that way. A test should feed in 2.0, "2", a missing key and a non-numeric value, and check the drawable chosen for each.